When a video link can't be opened, the video screen should stay up and simply not play. Today the failed source is only logged, yet the player is still later asked to prepare without a source. On a device that throws, so an unreachable link can crash the screen.

In `setVideoSource`, `setDataSource` runs inside a try block whose failures are printed and ignored. The `getHolder().addCallback(this)` registration sits after that block and always runs. So when the source fails, for example with an `IOException` for an unreachable link, `surfaceCreated` still fires and prepares a player that has no source. A real `MediaPlayer` throws in that state. The cause is that registration happens even on failure. I could guard `surfaceCreated` with a flag, or catch the error around prepare. Moving the registration inside the try, right after the source and `setOnPreparedListener` are set, is simpler. Then any caught failure, including `IllegalArgumentException`, skips preparing entirely. I also need to update the comment so it says the player is then never prepared.

The test should make the shadow players throw on invalid state, as a device does, by setting `InvalidStateBehavior.ASSERT` through a create listener. It should also register an `IOException` for a "-gone" link. It then builds `VideoTrialActivity` with that link, calls `surfaceCreated`, and checks that the activity survives and `isPlaying()` is false. The test file needs to import `java.io.IOException`.